JanusAppClickListener takes its two app lists as an app-specific DataPair type from app.core. The wanted outcome is that it accepts the standard Kotlin Pair instead, so callers can hand in an ordinary pair and the listener no longer depends on that custom pair type.

Today JanusAppClickListener holds `sources` as a DataPair of a List<JanusAppData> and a nullable List<JanusAppData?>. The mode decides which list a click indexes into: 0 uses the first list and any other value uses the second. Only the container type changes. The element types, the nullability of the second list and the mode logic stay exactly as they are.

I want Kotlin's built-in Pair rather than a wrapper. It needs no import, and Kotlin callers can build it with `to`. I drop the app.core.DataPair import and change the constructor parameter type. The body probably reads the lists through first/second. If DataPair names its accessors differently, the onItemClick branches need adjusting, so I check them. Every place that constructs this listener must now pass a Pair, and I still need to find those call sites. A test should confirm that mode 0 picks from the first list, any other mode picks from the second, and a null second list is handled as it is now.